Several cart-related Robolectric tests each carry their own identical private helper that builds a bare piece product from a code. Having four copies of the same long constructor call means any change to the product model must be made in every test. Tests should share a single definition.

CartStoreTest, CartUseCaseTest, CartScreenTest and OutOfStockCartHolderTest each declare a private `product(code)` that calls the long positional `ProductShort` constructor with the same values: price 10, `ProductType.PIECE`, `AccompanyingGoodsType.UNKNOWN`, `StockLevelStatus.IN_STOCK` and `shouldHideCartButton = false`. Three of the tests also import those four product types only for that helper. When the constructor's parameters shift, every copy breaks in the same way.

I'll move a single top-level `testProduct(code)` into the shared test-support file in `ru.av.vkusomania`, which already holds helpers like `texts()`, and give it a short doc comment. The values stay exactly as they are, so the tests' expectations don't change. Each test then imports `ru.av.vkusomania.testProduct`, drops its private helper and any product imports it no longer needs, and swaps its calls over. OutOfStockCartHolderTest still uses `StockLevelStatus` elsewhere, so it keeps that import. Other tests that build products this way probably need a look too. The existing cart tests passing unchanged is the check.